The app has no local storage for body temperature readings. Other health data, such as weight, stress and ECG records, each has its own table and a DAO that can be reached from the session, but temperature measurements have no table and no DAO. I want temperature readings persisted like the other health beans. Each reading holds a value, the body part measured and an upload flag, and is keyed by the time it was measured, so that saving the same measurement again replaces its row. Callers should get the DAO from the session in the same way as the other health DAOs, and the table should be created along with the rest of the schema.

DaoSession currently handles each entity the same way. It keeps a final DaoConfig and a final DAO field per entity. The constructor clones the config from daoConfigMap and calls initIdentityScope, then builds the DAO from that config and this session, then registers the entity class against the DAO so the base class's generic insert, update, delete and load can find it. Each entity also has a plain getter. WeightBean is the last one handled this way. TemperatureBean has no entry at all, so the generic methods cannot find a DAO for it, and no caller can get one.

I am adding a TemperatureBeanDao that maps TEMPERATURE_BEAN, uses createTime as the _id primary key, and has VALUE, BODY_PART and IS_UPLOAD columns. Wiring it into the session means following the same order the constructor comment asks for: config, then DAO, then registration. I append each step right after the matching WeightBean step and add getTemperatureBeanDao at the end. Order matters. daoConfigMap.get(TemperatureBeanDao.class) only returns something if DaoMaster has registered the class with registerDaoClass, so DaoMaster has to change at the same time. It also needs the createTable and dropTable calls.

Existing installs also need the table. DbOpenHelper passes a list of DAO classes that probably drives its migration on upgrade, so TemperatureBeanDao goes into that list. Whether the schema version also has to be bumped for the upgrade path to run on devices that already have the database still needs a look. The TemperatureBean entity itself has to exist with matching getters and setters and a no-arg constructor, which readEntity depends on.

For tests, I want an insert through getTemperatureBeanDao() that loads back with the same value, body part and upload flag. A second insertOrReplace with the same createTime should leave one row holding the new values. The generic session insert and load of a TemperatureBean should go through this DAO. An upgrade from a database that has no TEMPERATURE_BEAN table should end up creating it, and the other tables should keep their data.